Under Following → Articles, a saved article cannot be removed by swiping. The Saved list should show each saved article as its normal article card, and a start-to-end swipe on that card should take it out of the list and clear its bookmark. People expect to tidy their saved articles this way without opening each one first.

Right now ArticleCallbacks carries share, bookmark, overflow and an async bookmark toggle, but no remove action. So a card in the saved-articles body has nothing to call when it is swiped away. I want to add an onRemove callback that takes the Article and route it to the screen's remove-with-undo callback. ArticleCardHelper would pass the callback as it stands at the moment of the swipe. A screen without one removes nothing, so other lists are not affected. I also want to keep the name SearchCardContent's saved body uses, ArticleActions, as an alias for ArticleCallbacks, so that code does not need renaming.

The test in NewsFollowingTest has to pin down both halves. First, after a swipe the title disappears from the rendered texts. Second, ArticleStateUseCase.getBookmarkedArticles() no longer contains that title. I fetch the use case from Koin's GlobalContext and call it in runBlocking. The test saves the article, opens Following and then Articles, and waits for "Saved article". For the gesture, NewsScreen needs a swipe helper that sends real touch events from near the start edge to near the end edge, idling the looper between moves. Removal may be animated or delayed by undo, so both checks poll with waitUntil instead of asserting right away.